The forklift assist detail screen, titled "协助单查看", is still written against the old in-house reactive library and the old base-activity API: component injection, the custom title bar, the subscription set, the loading helpers and the screen-size helper. The rest of the app is moving to RxJava, the AppCompat support action bar and the new base-activity helpers, and the sibling forklift screens are moving with it. This screen needs to follow so it still compiles and behaves as before. Loading, publishing, cancelling, pull-to-refresh, the barcode, the two sub-code lists and the back arrow should all work the same.

Today the activity injects itself with `getComponent().injectNeedForkliftDetail(this)`. It sets up its toolbar through `setToolbar` and `getTitleBar()` and closes on back through an `onNavigateBack` override. Its three network calls (publish, load detail, cancel) go through `getSubscriptions().add(getApi()...)`. Each call is built with `runOn(BackgroundScheduler)`, `deliverOn(MainThreadScheduler)` and two `ResultCallback`s, and the UI is wrapped in `showLoading`/`hideLoading`/`handleError`. The barcode is sized with `ScreenHelper.dpToPx`. The two sub-code lists go through `setupRecyclerView(..., true)`, and the adapter overrides `bind`. The base class and the shared libraries are being replaced, so every one of these calls has to be translated. None of them can be dropped.

The translation is mostly mechanical, and I want to keep it that way so behaviour doesn't drift. Each request becomes an RxJava chain: `subscribeOn(getSchedulers().io())`, then `observeOn(getSchedulers().ui())`, then `subscribe` with a success `Consumer` and an error `Consumer`. The chain is added to `getDisposable()` so it is still tied to the activity's lifetime. I'm using the base class's scheduler provider rather than calling `Schedulers.io()`/`AndroidSchedulers` directly, as one of the other screens does. That keeps this screen consistent with the other BaseActivity screens and lets tests swap the schedulers. Inside the callbacks the order stays identical. Publish success dismisses progress and calls `loadDetail()`. Load success dismisses progress, stops the refresh spinner, replaces the `forkliftAssist` field and calls `showDetail()`. Cancel success toasts "取消成功" and finishes. Each error path dismisses progress and reports the error, and on load it also stops the refresh spinner. The spinner stop on failure matters: if it is left out, a failed pull-to-refresh leaves the spinner running.

For the toolbar, `setupToolbar` plus `getSupportActionBar()` with the display-title and home-as-up flags and the same title replaces the title bar. The back override has to become `onSupportNavigateUp`, because AppCompat calls that when the home arrow is tapped. An override under the old name would compile only if the base still declared it, and otherwise the arrow would do nothing. `getSupportActionBar()` can return null in principle. It should be non-null right after `setupToolbar`, but that still needs a look in the base class. Registration through `getLifecycleHelper().register(this)` stays before `setContentView`, in the slot injection used to occupy.

The lists are the one place where I have to infer what the old helper did. The `true` flag in `setupRecyclerView` most likely meant "add a divider". So each list gets a `LinearLayoutManager` and a vertical `DividerItemDecoration`, set up before the adapters are attached, as before. For the barcode, `SizeUtils.dp2px(300)` and `dp2px(100)` replace the old helper with the same dp values. `WorkOrder` now comes from the entity package, and the adapter override is renamed to `bindItem` to match the new adapter base. The other forklift screens get the same rename.

Beyond this file, the base activity and the adapter base must actually provide `getLifecycleHelper`, `setupToolbar`, `getDisposable`, `getApiClient`, `getSchedulers`, `showProgress`/`dismissProgress`/`showError` and `bindItem`. The API client's forklift methods must also return RxJava types, or the new chains won't compile. I'll verify each of these rather than assume.

For tests, I want to pin down these behaviours. Publish success triggers exactly one reload. Load success replaces `forkliftAssist`, so a later cancel uses the refreshed code. Cancel success finishes the activity. Every failure path dismisses progress, and load failure also clears refreshing. Tapping the up arrow closes the screen. The barcode is generated at 300×100 dp. With the schedulers swapped for immediate ones, these checks can all run synchronously.